The around-shop detail page has drifted out of line with how the rest of the shop screens work. When a shop has no name, the fallback title ends up on the activity's window title instead of in the page header, so the header stays blank. The updater also still reads the shop's logo and opening-hours data under field names that the shop model no longer uses. The page should put the shop name, or the fixed fallback title, in the header, and still show the logo at 70 by 70 and the "营业时间" line.

Right now AroundDetailUpdater.run checks that the shop exists. If the name is non-empty, it puts the name into the name text and calls setHeaderTitle with the name alone. Otherwise it calls the activity's setTitle with resource 2131165703. That sets the window title, not the header other shop screens use, so the header shows nothing. The new shop home view calls setHeaderTitle(name, null), so the header setter now probably takes a second argument. I'll pass null in both branches. For the fallback I'll resolve the resource through getString and send it to the header rather than keep setTitle. The name text should stay untouched in that branch, as before, and I'll reword the comment to say the fallback goes to the header.

The updater also reads shop.logoUrl and shop.businessHours and calls imageLoader.displayScaledImage. I'll switch these to iconUrl, hours and loadImage. The arguments stay the same: the activity, the URL, the logo ImageView, 70, 70, an empty string and 0. Whether the field renames are actually on ShopInfo, and whether loadImage has that signature, still needs a look in those classes. If not, this won't compile.

The behaviour around the empty checks stays the same. An empty icon URL means no image load. Empty hours give "营业时间: 暂无", and non-empty hours get the prefix. Fields are compared with equals(""), so null values would still throw. I'm not changing that here. A test should set up a shop with an empty name and check that the header gets the fallback string and the name text is left alone. It should also check that a named shop updates both the name text and the header, and that the hours text is right with and without data.